The team adapters and screens hardcode magic values: the creator role is checked as the number 1, and storage folders are inline strings such as "images/user" and "images/team". These literals are repeated and easy to get out of step. Each check and path should come from one shared definition, and what users see should stay exactly the same.

In CreateTeamAdapter, a member's profile image is loaded from Constant.STORAGE_REFERENCE by building the path with the literal "images/user" plus the file name. The "Team Creator" versus "Player" label is chosen by comparing getRole() to 1. The same literals appear in JoinTeamAdapter, RoomTeamMembersAdapter, JoinTeamActivity and RoomSingActivity, which also uses "images/team" for team images. If one of these values ever changes, every copy has to be found by hand. I will refer to the role through Constants.TEAM_CREATER_ROLE_ID in the classes package. The storage folders will be referred to through Constant.USERS_STORAGE_REF and TEAM_STORAGE_REF. Both kinds of value stay in the existing constant classes rather than moving into a new helper.

The values must not change, so the constants have to resolve to 1 and to the same folder paths. Otherwise existing images and creator detection would silently break. That applies to every place the role is tested: creator-first sorting, player numbering, and the toolbar reset visibility. The Facebook/Glide branch stays untouched. A test should confirm that a role-1 member still shows "Team Creator" and that the storage reference path is unchanged.